The settings and shop dialogs are supposed to be non-cancelable, but Back or a touch outside still closes them, skipping their own close paths. They should close only through their own choices. Hiding the header from the image-choice dialog should also show up right away.

Every dialog here calls getDialog().setCancelable(false) inside onCreateView. That sets the flag only on the underlying Dialog, while the DialogFragment keeps its own cancelable state at the default. The fragment probably copies its own value onto the dialog later in its lifecycle, after onCreateView, so the dialog ends up cancelable again. That is why Back and outside touches still close it. The fix is to call the fragment's setCancelable(false), so that the value it applies is the one we want. I'll make the same one-line switch in every dialog so they all behave alike. firstStartDialog still swallows keys through its key listener, and that is unaffected.

In settingsImageChooseDialog, position 2 only writes "without header" and dismisses. Nothing refreshes the main screen, so the header probably stays visible until something else redraws it. Calling MainActivity.main.checkPersonLevel() before dismiss() should update it. I still need to check that it actually reads that preference. Tests should pin down two things: Back and an outside tap leave each dialog open, and picking position 2 hides the header at once.